The item animation test is hard to follow. Its helper's description gets the order in which the two hands are filled backwards. The brush check also reads the stack's tag through an accessor with an unclear name. Both should read correctly so later readers trust what the test guards.

`tickHolding` puts `other` into the main hand first with `m_21008_`, then places the blue tattletail requesting "wave" in the given hand and ticks once. The doc comment says it the other way round. That matters when `hand` is MAIN_HAND, because the tattletail then replaces `other`. I'll reword the comment so it gives the real order and doesn't imply both stacks are always held together.

The off-hand case puts a tattlebrush in the main hand and asserts it ends up with no tag. That pins down that the animation code only writes state onto the tattletail, not onto whatever else is held. The assertion reads the tag through `m_41783_`, which says nothing about what it returns. I'll switch it to `getTag()`. The `ItemStack` used here probably needs to offer `getTag` with the same meaning, so that still needs a check. The assertion's meaning stays the same: a null tag on the brush after one client-side tick.